When the user opens My orders, for example from "View trade history" on the spot screen, the screen's title and the tab labels ("Open orders", "Order history", "Trade history") should show the app's localized texts. Users should see properly labelled screens rather than missing or default labels.

In onCreate, MyOrdersActivity builds its tabs, hands them to tabAdapter with submitCopy, and then observes selectedPair inside a try. Nothing observes the shared locale state, so the title and tab labels are probably never refreshed with the app's texts, or they depend on whether localeState has already been loaded. OrderDetailsActivity has the same gap, and there I am replacing the direct hourlySpotTrades call with an observer on orderState.localeState. For MyOrdersActivity I plan to observe viewModel.sharedState.localeState with an ObserverAdapter wrapping an ObserverDispatcher, using the project's existing observer wrappers rather than writing a new lambda. How the dispatcher applies the texts to the title and tabs still needs a check.

This needs to run after the tabs are submitted, so that there is something to relabel when the texts arrive. A test should open My orders from "View trade history" and check the title "Spot" and that the strip has exactly three labels in order. It should then open a cancelled order's details and check for "Order id", "Limit/Buy" and "cancelled(0%)". The existing spot-orders test now calls start() before launching the menu, and its details check expects "Trade id".